The helper `WeathersBean.checkIsDateOrNight` returns true for daytime, but its name reads as "date or night", and the icon parameter `dayorNight` hides which value means day. Callers such as the 5x2 widget keep misnaming the result (`isDate`). Rename these so that true clearly means daytime, with no change in behaviour.

Today the 5x2 widget calls `WeathersBean.checkIsDateOrNight(today)`, stores the result in a local named `isDate`, and passes it to `getWeatherIconIdPosition` to choose between day and night icons. The icon switch shows that a true value selects the day variant. For example, case 2 returns 2 when true and 3 when false. So the boolean means "is daytime". The names `checkIsDateOrNight`, `isDate` and `dayorNight` obscure that. The local name reads like a typo of "day", and the parameter name gives no direction at all. I rename the method to `isDaytime` and the parameter to `isDay` in both `getWeatherIconIdPositionNew` overloads. I keep the method body unchanged, so a null entry still returns false and shows the night icon.

Every caller has to follow the rename in the same change: both calendar widgets, `WeatherTrendAdapter`, `CalendarWeatherView`, and `ShareWeatherView`, whose comment names the method. A test should fix that `isDaytime(null)` returns false and that the icon positions for true and false are unchanged.